The download-photo handler identifies its protocol messages with bare numbers. It sends the request as 644 and listens and switches on 645 for the reply. Nothing ties these numbers to the message names, so a reader cannot see which numbers belong to DownloadPhotoReq and DownloadPhotoRes. A typo or a renumbering on the server would fail silently. The message ids should come from the protocol's shared command definitions, as the other parse classes are being moved to do.

At present DownloadPhotoParse registers itself in its private constructor for event (short) 645. Its update method switches on case 645 and parses HfProtocol.DownloadPhotoRes. The request builder sends a Packet built from Short.valueOf((short) 644). The cause of the problem is only readability and drift: the numbers are duplicated literals that carry no link to the message types they stand for. The same pattern runs through the other parse classes, which use 498/497, 500/499, 511/510, 536/535 and so on. The protocol package already has ProtoIncPB, and the sibling classes use its named CMD_ constants. So I will use ProtoIncPB.CMD_DownloadPhotoRes and CMD_DownloadPhotoReq rather than add local static finals, which would only move the magic numbers.

One constraint matters. The value in a switch case must be a compile-time constant whose type fits event.getId(), and addEventUpdateListener and the Packet constructor take a short. So CMD_DownloadPhotoRes probably needs to be a static final short constant, and I should check its definition. I also need to confirm that the two constants equal 645 and 644, because otherwise the listener would quietly stop receiving replies. A test should dispatch a packet with the response id and check that the handler parses it, and should also check that the outgoing request carries the request id.